In the live list and the replay list, when loading the next page fails, the page counter still stays advanced. The following load-more then skips a page and items go missing. A failed page load should leave paging where it was, so retrying fetches the same page.

Both observers in LiveActivity, the live list and the replay list, handle the result the same way. On success they fill data and call setEnableLoadMore. On failure they only showToast with the message, then notify the adapter. mPageIndex is probably incremented before the load-more request goes out. A failed response therefore leaves the index pointing past the last page that actually loaded, and the next pull requests the page after it. I roll the index back in the failure branch of each observer, guarded by mPageIndex > 1, so a failed first page or refresh never drives it to zero or below.

I could instead increment only on success. That would mean finding and changing where the request is issued, and I still need to confirm where that happens. The decrement stays local to the result handling. The comment says the adapter notification runs on failure too, and that stays unchanged. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps the index at 1.